The dispatch thread class that broadcasts promo ids does not compile. Besides the promo broadcast, it carries a decoder-loop constructor and run branch that need ExoPlayer's SimpleDecoder, and a fallback branch that calls into a Moloco SDK task. Neither library is in the build. It also reads the broadcast receiver through unclear short names. The class should build and keep only the promo broadcast, since nothing in the app appears to start the other kinds.

DispatchThread.run() switches on kind. Case 0 takes an MM_BroadcastReceiver from payload, gets a context and, if there is one, broadcasts promo ids. Case 1 casts payload to SimpleDecoder and calls decode() until it returns false, passing an InterruptedException to ExceptionThrowers.throwIllegalState. The default branch casts payload to com.moloco.sdk.acm.services.d and invokes it. There is also a dedicated constructor that names the thread "ExoPlayer:SimpleDecoder" and sets kind to 1. The SimpleDecoder and Moloco types are the reason the file cannot build. I could add stubs for those types, but that would pull fake SDK surface into the app for code that, as far as I can tell, nothing starts. So I am moving the constructor and both branches unchanged into a separate class that stays out of the build, and keeping only case 0 and the general (payload, kind) constructor here. While I am in case 0, I am switching it to the receiver's readable members, DEFAULT_STATE and getActivity(). The receiver already uses getActivity() itself, but I should confirm DEFAULT_STATE exists there.

One edge case: once the default branch is gone, a thread created with any kind other than 0 runs and exits without doing anything, where before it would have hit a cast. I still want to grep the callers to confirm they only pass kind 0. A test should check that kind 0 with a null activity sends no broadcast, and that with a context it sends the promo-id broadcast on the same channel the receiver answers on.